The view-binding classes pull their layout IDs from a holder class named `Layout2`. That name says nothing about what the class holds and looks like a leftover duplicate. The bindings should reference layouts through a clearly named resource holder, so readers can tell where layout IDs come from.

Right now ThreeUpOffsetItemBinding imports app.resources.Layout2 and inflates item_feature_three_up_offset_view from it, detached, before manually adding the view to the parent when attachToParent is true. Every other hand-written binding follows the same pattern, including RefineViewBinding, EmptyBagBinding, SearchBarBinding and FragmentContactusBinding. The problem is purely the opaque name of the holder. I am renaming the holder to LayoutResources rather than adding an alias or a second class. An alias would keep two names for one set of constants, and that is exactly the confusion I am removing.

The behaviour must not change. The inflate call, the detached inflation and the addView on attach all stay as they are, and only the referenced class name differs. Because this is a rename, every binding that uses Layout2 has to switch in the same change, or the build breaks. I still need to search the rest of the project for any remaining Layout2 references. The compile is the main check here. Beyond that, a smoke test that inflates a few bindings and confirms their root views are returned would be enough.